On accounts whose currency is not USD, such as an HKD account, position profit shows the raw USD figure. It is not converted at the account's rate, so floating P&L and the total are wrong. Profit should be shown in the account's own currency.

Right now updateProfits takes the price difference and multiplies it by volume. For a buy the difference is sell_price minus open_price; for a sell it is open_price minus buy_price. That gives a USD amount. The login info already carries a rate for the account, which is about 7.8 for HKD. Because profit ignores that rate, the "totalProfitLoss" total posted from the same loop is in the wrong currency for those accounts. The smallest fix is to multiply each position's profit by userLoginInfo.getRate() in the same expression. That way every consumer of getProfit and the total sees account-currency values, and no display site has to convert separately. A USD account should probably have a rate of 1, so nothing changes for it. I still need to check that the rate is set before prices arrive. The javadoc should mention the rate.

A test should log into an HKD account, open a buy, and assert that the profit equals (sell − open) × volume × 7.8 within a tight tolerance. The same test can assert that the balance is charged the HKD-converted fee.